When the gathering fee list is updated, removing duplicate entries scrambles the order of items, so they no longer match the order they were given in. Leftover selection flags from an earlier, longer list can also linger. Entries should keep their input order, and the old selections should be fully reset.

Right now `update` copies `feeInfoList` into a `HashSet`, clears the caller's list and refills it from the set. The duplicates do go away, but the refilled order follows hash iteration, so the list shown on screen drifts from what the caller passed in. Using a `LinkedHashSet` keeps the first occurrence of each item in insertion order and still removes duplicates by equals/hashCode. I can keep the variable typed as `HashSet`, since `LinkedHashSet` extends it. I prefer this to a manual loop with a "seen" set because the clear-then-addAll pattern stays as it is.

The `isSelected` map is only ever overwritten for indices 0 to size−1. If the previous list was longer, stale keys past the new size survive. Clearing the map first fixes that. The doc comment needs to state that order is preserved. A test should cover an input like A, B, A, C giving A, B, C in that order, and should check that `isSelected` holds exactly size entries, all false, after shrinking from a larger list.